Java callers such as HorizontalCardsFragment and FieldSelector cannot reach MultiFunction's shared instances or the cursor-to-actions conversion as plain static members. They need to, so that their stream pipelines and cursor mapping can go through MultiFunction instead of other helpers.

Right now MultiFunction's companion holds PREDICATE, CAST and IDENTITY as ordinary vals and actionsFromCursor as an ordinary function. From Java that means going through MultiFunction.Companion and getter calls. The Java fragment wants to write MultiFunction.PREDICATE as the filter and MultiFunction.CAST as a map step. FieldSelector wants to call MultiFunction.actionsFromCursor(cursor) directly. So I'm marking the three instances @JvmField and the function @JvmStatic. That exposes them as real static members without changing their Kotlin behaviour or how they're built. I'm not moving them to top-level declarations, because that would change their Java owner class and the names Java uses.

actionsFromCursor keeps its current behaviour. It still reads one nullable boolean per PermissionAction name, and the !! still throws when a column is null. A test should check two things. First, that the Java call sites compile against the static members. Second, that a cursor with every action column set gives back the matching ParcelableActionsSet.